The live-room tests press bottom-bar and header buttons (contributor, gift, PK, exit, message, send) by calling performClick straight on the view. That skips what a real finger goes through, so a button that is hidden, disabled or covered could still "work" in a test. The tests should press these buttons the way a user would, so they fail when a user could not tap them.

Right now ContributorPopupTest calls btnContributor.performClick() in both of its tests: once after sending a 99 gift, and once on a live with no gifts. RoomGiftButtonTest, GoLiveTest and RoomChatTest do the same for ivMenuGift, ivPK, btnExit, ivMessage and btnSend. performClick runs the listener whatever state the view is in. The tests therefore prove the handler works, but not that the button can actually be reached. I want one shared helper, Taps.tap in the run package, so every room test presses buttons the same way. Patching each call site with its own checks would repeat logic and drift between files.

The change is mechanical. Each performClick on a room control becomes Taps.tap on the same binding view, and the file gains the import. The awaits and assertions stay as they are, so the contributor list still has to show "generous" and "99", or the no_gifts_in_this_live string. The confirm dialog's tv_submit in GoLiveTest probably needs a separate look before I decide whether it moves too. The tests should keep passing, and a button made unreachable should now make them fail.